The sell-investment exchange screen's view model no longer fits the reworked shared exchange code. Selected-account results, screen arguments, account-picker arguments, rate arguments and next-step arguments have all changed shape, and the screen has to follow them. The rate request also has its currencies the wrong way round. It names the credit currency account's currency as the instrument and the investment's currency as the account currency, so a sell quote is priced for the wrong instrument. The screen should work with the updated shared pieces, match the buy screen, and request the rate for the investment actually being sold.

Right now `SellInvestmentFragmentVM` builds its debit side from `selectedAccountStore`. It keeps only the pick whose `requestId` matches the latest debit click, reads `selectedAccount.accountNumber` from it, and starts with `debitAccountNumber` from the init args, wrapped through koptional's `toOptional()`. Each account number goes through `accountHomeProcessor.observeInvestmentAccountData`, and the result becomes a single-argument `AccountSelected(it)`. The credit side simply follows `observeReferenceInvestmentAccountData`. The picker arguments use `accountTypesToShow`. The rate and next-step arguments use `side`, `accountCurrency`, `amountV2`, `apiServerType` and `offMarketUserConfirmationMessage`.

The shared types have moved on. A selected account now carries the account inside `item`. The screen arguments expose a plain `accountNumber`. `AccountSelected` takes the side, the account type and the account itself. The picker parameter is now `accountTypeToShow`. The buy view model is getting the same treatment: it now reads `item.item.accountNumber` and `it.accountNumber` and passes `titleResId` and `accountTypeToShow`. So the sell screen is the one that is out of step. I also want to drop koptional here in favour of the project's own `Opt` helpers, using `getOpt` from `com.dalralix.swissbank.util` to turn the nullable argument into something `pickValue` can filter. This probably means the code base is standardising on one optional type.

For `AccountSelected` I pass `AccountSide.DEBIT` with `SelectAccountAccountType.INVESTMENT` on the debit side, because that side's picker shows investments. I pass `AccountSide.CREDIT` with `SelectAccountAccountType.CURRENCY` on the credit side, because its picker shows currency accounts. The account itself is `it.value`, so the processor's stream probably emits an `Opt`-like wrapper. I still need to check what happens when it is empty and whether `AccountSelected` accepts a null account. If it does not, an empty reference account would need filtering instead.

The real behaviour fix is in the rate arguments. When selling, the debit account is the investment, so the instrument must be `debitAccountCurrency` and the quote `currency` must be `creditAccountCurrency`. The old code had these reversed. I am not adding a compensating swap inside the rate builder, because `InvestmentRateArgs` is shared with the buy flow and a sell-specific quirk there would hide the mistake. The named fields `instrument`, `currency` and `direction` make the mapping explicit, so this is the place to fix it. The same renaming applies to the `amountAndQty` call, which takes `debitAccountCurrency`, `creditAccountCurrency`, `amount` and `amountCurrency`. It also applies to `NextArgs`, which takes `tradeSide`, `amount`, `serverType` and `offMarketWarning`. In `NextArgs` the account number still comes from the credit account and the instrument still comes from the debit account's currency, which already matches the sell direction.

Some edge cases need keeping. The requestId filter must stay, so that a pick made for the buy screen or another picker is not taken. The argument account must be emitted first and then replaced by later picks. A missing argument account must emit nothing rather than a null. Other subclasses of the exchange base and other users of `SelectAccountFragmentArguments.newArgs` need a look for the renamed parameters. The withdrawal flow needs a look too, since it also uses `SelectedAccount`.

A test should pin down the sell rate arguments: instrument equals the debit investment's currency, currency equals the credit account's currency, and direction is `TradeSide.SELL`. It should check that debit emissions carry `DEBIT` with `INVESTMENT` and credit emissions carry `CREDIT` with `CURRENCY`. It should check that the init account number is emitted before any pick, and that a pick with a different requestId is ignored. Finally, it should check that `NextArgs` carries the credit account number and passes the server type and off-market warning through unchanged.